The goal screen in the guide flow no longer builds against the app's shared code. Its base fragment now expects different lifecycle and configuration hooks. The navigation host, the analytics logger, the preferences store and the fasting status type have all moved or been renamed. The fragment has to be brought in line with those APIs, like the other guide and schedule screens. Its behaviour must not change: it still records a show event only while the guide is unfinished, logs its show analytics, and hands back presses to the hosting activity.

Today GoalFragment overrides initView and supplies layoutId, viewModelClass, screenName and isCancelable as overridden properties. It reads the guide-completed flag from AppPreferences using FastingApp.getAppContext(). It logs through app.analytics.AnalyticsLogger.log and calls navigateBack on the NavigationListener host. The shared pieces no longer have that shape. BindingFragment now exposes onBindingReady plus getLayoutId() and getViewModelClass() as functions. The logger lives in app.analytics3 with logEvent, FastingStatus is in app.model, and the host listener's method is onBackClick. The sibling fragments (WorkScheduleFragment, ProgressIntroFragment2, GuideSummaryFragment) are being moved onto these same APIs, so I'm matching them and not inventing anything local.

For preferences I'm going with FastingPrefs.getInstance(FastingApp.getInstance()), the same pattern the other guide fragments use. I still need to check that FastingPrefs really has isGuideCompleted(), because the neighbouring screens map some names, such as isAlreadyRateUs2 to isAlreadyRateUs and getScreenHeight2 to screenHeight. The condition itself stays the same: trackShow runs only when the guide is not completed and a view model exists. screenName and isCancelable become plain properties, since the base class no longer declares them. I should probably also check whether anything reached them through the base type, which would now miss them quietly. The body of onBindingReady stays as it is apart from the log call becoming logEvent, and the layout id 2131558629 and the view model class are unchanged.

onBackPressedClose keeps its order: trackBack on the view model first, then the host call, and only when the activity implements NavigationListener. A test should pin three things. onInvisible calls trackShow only while the guide-completed flag is false. The back path calls trackBack and then onBackClick on a listener host, and does nothing more when the host is not a listener. Showing the screen emits a single logEvent carrying the "--show" suffix.